The generated view-binding classes for several fragments, including the store-rating feedback options screen, rely on view-lookup and click-listener helpers from a package called `unnamed`. That package does not belong to the binding library these classes are built around, which probably implements `Unbinder`. The code therefore depends on helpers that are unclear, inconsistently named, and not where the rest of the binding machinery lives. I want these bindings to use the binding library's own lookup and click-handling support, with the same field and method descriptions in errors, so they build and behave like every other binding in the app.

This binding class wires up the store-rating feedback options fragment. Its constructor finds the toolbar with `ViewFinder.findRequiredViewAsType`. For each of the five choices it does one `ViewFinder.findRequiredView` lookup, which carries a description naming the click method. It then casts the same view into the `PepperTextView` field with `ViewFinder.castView`, keeps the view in its own field such as `firstChoiceView` so `unbind()` can reach it, and attaches an anonymous `ClickListener` through `InstrumentationCallbacks.setOnClickListenerCalled`. Each `doClick` calls the matching `onClick...Option$digital_min21Release` method on the final `target`. It is unclear why that method name carries its suffix, and I am not changing it.

The problem is where `ClickListener` and `ViewFinder` come from. They are imported from a package named `unnamed`, which does not match the binding library these classes are meant to use. The same helpers turn up in the KYC blocker binding, the feedback text binding and the deposit-check confirmation binding. The confirmation binding even uses different method names, `findTypedView` and `findView`, for what looks like the same required-lookup behaviour. So the helper surface is inconsistent across files, and nothing ties it to the library that owns the binding contract.

I am pointing everything at the library's own `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes the code already passes: source, id, a description string and, where needed, a class. That means every call keeps its id and its quoted "field '...'" or "method '...'" text, and error messages should still name the right member. `DebouncingOnClickListener` exposes an abstract `doClick(View)`, so the anonymous overrides stay exactly as written. One option is to keep `unnamed` and align its names across files. That would still leave the bindings on a helper nobody owns, so I prefer the library's own classes. I am also keeping the explicit casts in front of `findRequiredViewAsType`. They are redundant but harmless, and this class and the feedback text binding already write them.

A behavioural edge I need to accept is the click debouncing. `DebouncingOnClickListener`, as its name says, probably drops a second click that arrives in quick succession, possibly across different views. That is likely fine for five mutually exclusive choices and single call-to-action buttons, but it is worth knowing if any test fires rapid synthetic clicks. Registration still goes through `InstrumentationCallbacks.setOnClickListenerCalled`, and the unbind path is untouched, so listener detachment should work as before. I still need to check that `unbind()` in each file clears listeners in a way that compiles against the new listener type.

The other bindings need the same treatment. The KYC blocker, feedback text and deposit confirmation classes all swap their imports. In the deposit confirmation binding, `findTypedView` maps to `findRequiredViewAsType` and `findView` to `findRequiredView`. Further bindings that still import `unnamed` need the same work, and I should search the project for any remaining references. After that, the `unnamed` helpers can probably go, but I will check for other callers first. The build also needs the binding library's runtime on the classpath, which probably already holds because of `Unbinder`.

A test should inflate each layout, bind it, and check that every field is non-null and of the declared type. Clicking each choice view should call its own fragment method exactly once. Binding against a layout missing an id should throw with the quoted field or method description. After `unbind()`, a click should no longer reach the fragment.